ConversationMessageView looks up colors, the "edited" label and the thread-count plural by raw integer resource IDs instead of by name. Nobody can tell which resource each number means. Any resource regeneration can silently shift the IDs, which would produce wrong colors or strings, or a crash at runtime. The view should refer to every color, string and plural through its generated R reference, with no change to how messages look, so the code stays readable and keeps working when the resource table changes.

Several places in ConversationMessageView pass bare integer literals to ContextCompat.getColor, context.getString and getQuantityString. These are the body text color (one value for ANNOUNCEMENT messages, another for every other type), the color and text of the small "edited" suffix, the inactive and default name colors, and the plural used for the thread message count. The integers are compiled resource IDs. They are only correct for one particular build of the resource table, so they break without any warning once the table is regenerated, and they give a reader no idea what is being drawn.

The fix is to swap each literal for its named R reference: R.color.text_secondary_grey and R.color.text_primary_dark for the body, text_secondary_grey and R.string.message_edited_label for the edited suffix, name_text_inactive and name_text_default for the name, and R.plurals.thread_messages_count for the count. I keep the mapping one to one and leave the logic alone. The announcement branch, the inactive check, and passing threadMessagesCount as both the plural selector and the format argument all stay the same. Other screens have the same problem: GroupMembersActivity, SavedMessagesFragment and NewPollOption's poll option builders get the same treatment. NewPollOption also needs the R import. I still have to check that this file already imports R and that every one of these names exists in the resource files.

Because behavior should not change, tests should check output rather than IDs. An announcement body should get the secondary grey and other message types the primary dark color. An edited message should show the edited label in grey. An inactive user should get the inactive name color. A count of 3 should render the plural form with "3" in it.